In the member-picker list for creating or adding to a group, rows sometimes display the wrong checkbox state or react to taps incorrectly after scrolling. This happens because recycled views keep their previous icon and click handler. Each row should always reflect its own member's state, and already-in-group rows should ignore taps.

In getView, when status is 0, an existing group member (checkStatus -1) gets the icon_gx2 image, and nothing touches mainonclick. Other members get a fresh OClick listener, but the checkbox image and the selected flag are never set. Since the adapter reuses convertView through friendHold, a recycled row keeps whatever the last member left behind. A group member's row can still carry an OClick from an earlier selectable member, and a selectable member's row can show icon_gx2 or a stale checked state.

The fix is to reset everything for each row in every pass. For -1, I clear the listener with setOnClickListener(null). Otherwise, I derive checked from checkStatus==1, set the image to icon_gx3 or icon_wgx2 to match, and set mainonclick's selected state before attaching OClick. I'm assuming OClick toggles using those same two icons and the selected flag, so that still needs a look. A test should scroll a long list with mixed statuses and check that each row's icon and tap behavior match its model.